The tools tests for the certificate and firmware lists are fragile. After tapping the certificate or firmware button, they assume the list is already loaded before picking files. When a file of the wrong kind is refused, they check the exact English text "The file must be in ZIP format" and the visibility of the empty-list placeholder. The list loads asynchronously, so the tests can race it, and a change in wording or translation breaks them. The tests should wait until each list has loaded and is empty before acting. They should compare the error dialog against the app's own string resources, and they should check that the list holds no cards instead of checking the placeholder.

Right now the tests in ToolsJobsTest open the certificate and firmware screens with a plain `tap` on `R.id.ddc_cert` or `R.id.ddc_firmware`. They assert the destination and then go straight to `pick`. Nothing confirms that the fragment has finished filling its list. Later steps already poll with `waitUntil(clockStepMillis = 10)` for row counts, which tells me the list content arrives asynchronously. The first import can therefore land while the initial load is still running, and that load may then overwrite or reorder what the test expects. In the wrong-format test, checking that `cert_default` is visible after the refusal proves little. The placeholder could be visible simply because the list never loaded, or it could briefly be hidden while a load is in progress.

I want a small helper that taps a button and then waits until that screen's empty view becomes visible. Reaching that state means the initial load has completed and found nothing, which is a defined starting point. I'll call it `openEmpty(activity, button, emptyView)`. It will reuse `tap` and the same `waitUntil` polling at a 10 ms clock step that the file already uses, so the timing behaviour matches the rest of the file. All four places that open a list switch to it: the certificate test, the firmware test, and both openings in `filesOfTheWrongKindAreRefusedByBothLists`.

For the refusal checks, I'll build the expected text with `app.getString(R.string.format_error, app.getString(R.string.file_format))` instead of hard-coding the English sentence. The test then follows the resource wording and any locale. I'm inferring that `format_error` takes one argument that `file_format` fills; I should check the resource before relying on it. After the dialog is confirmed, I'll assert that `cards(tools, R.id.cert_recycler_view)` and `cards(tools, R.id.firmware_recycler_view)` return an empty list. That states the actual outcome, no entry was added, rather than depending on placeholder visibility, which the new helper has already checked at entry. I assume `cards` returns a `List<String>` that compares equal to `emptyList<String>()`; that needs confirming.

`navigateUp` currently takes a `Toolbar` that callers fetch themselves with `findViewById`. I'll change it to take the activity and the toolbar id and do the lookup inside. The call sites get shorter and match the `tap(activity, id)` style. Both existing callers, the `certInfoTopBar` one in the certificate test and the one in the wrong-kind test, must switch to the new signature. The helper still clicks the first `ImageButton` child and then calls `settle()`.

One edge case: `openEmpty` hangs or fails if the list is not empty when the screen opens. For example, state left over from an earlier step in the same test could populate it. In the wrong-kind test the certificate import was refused, and the firmware list is a different store, so the firmware list should open empty. In the other two tests each list is opened once on a fresh activity. A second edge case: the empty view must exist in the current layout when the wait starts. Because `tap` settles navigation first, `findViewById` should resolve it.

Once this is done, the tests pin down that each list starts out loaded and empty, and that a refused file shows the resource-defined format error. They also pin down that after the refusal the list still contains no cards. The later assertions in the two import tests stay unchanged.